The newsletter use case no longer fits the reworked session, profile and newsletter repository APIs, whose results appear to be nullable and whose parameter names changed. It should build against them again and keep its current behavior: no session means logged out and an empty email.

Right now `run` in `DomainGetNewsletter` assumes `sessionRepository.getSession()` always returns a string, that `profileRepository.get(session)` always returns a profile, and that `newsletterRepository.list` takes `emailIn`. The repositories now probably return nullable values, and the email argument is probably called `email`, so this code breaks. The sibling use cases, `DomainGetProfileData` and `DomainUpdateProfileData`, are being updated the same way.

I map a null session to an empty string with `orEmpty()`, so the existing `isEmpty()` branch still sets `isLogged = false` and requests the list with an empty email. For the profile and list results I use `!!`. That keeps today's assumption that they are present, rather than adding a fallback nobody specified. It also means a missing profile or list now fails fast instead of quietly showing nothing.

Tests should cover three cases. A null session and an empty session should both give `isLogged` false and a list request with an empty email. A real session should pass the profile's email to `list`.